The video player screen cancels its coin countdown timer and clears its pending timer start in two places, onDestroy and onBackPressed, with the same logic written out twice. The teardown should live in one place so both exits stop the timer identically and cannot drift apart.

Right now onDestroy clears timerHandler's callbacks and then cancels cdTimer if it exists. onBackPressed does the same two things in the opposite order before its landscape check, which forces portrait instead of leaving. The effect matches, but the logic is duplicated. If one copy changes, for example to also null the timer or clear some other pending start, the other probably won't. I'll move both steps into one private helper that cancels cdTimer when it's non-null and then removes all callbacks and messages from timerHandler, and call it from both methods. Cancelling before clearing the handler is harmless for onDestroy because both steps are independent.

Nothing else in the file has to change. The null guard stays, since back or destroy can happen before the timer is ever created. A test should check that pressing Back, in either orientation, and destroying the activity both leave no countdown ticking and no delayed start pending.